When the camera app is open for a photo and Android kills our activity in the background, the stored capture URI is lost when the activity is recreated. Then the taken photo can't be found or cropped. The capture URI should survive recreation so the photo flow completes.

TakePhotoActivity keeps the destination of the camera capture in the public field cameraImageUri. While the external camera app is in the foreground, the system may destroy our process or activity. On return, the activity is rebuilt and gets the result, but cameraImageUri is back to null. So whatever reads it in the result handling has nothing to work with. The field is plain instance state and nothing persists it.

The simplest fix is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit, and both overrides call super first. I prefer onRestoreInstanceState over reading the Bundle in onCreate because it only runs with a non-null Bundle. I still need to check that onActivityResult runs after restore in this lifecycle order. A null URI saves and restores as null, which is harmless. A test should recreate the activity after setting cameraImageUri and assert the value survives.